In the map fragment, two spots keep a local variable that is used only once: the people-count view in `setVenueCountUsers` and the pin drawable id when building the venue pin bitmap. Fold these one-use temporaries inline so the code reads more directly, with no change in behavior.

`setVenueCountUsers` looks up `R.id.people_count` on `venueView` into a plain `View` named `peopleCountView`, then casts it to `TextView` on the next line to set the `map_venue_count_people` string with `venue.users_count`. Further down, the pin code puts `R.drawable.location_place` in `pinRes` just to pass it to `BitmapFactory.decodeResource`. Neither local is reused, so both add a line and a name without saying anything extra. I inline each one at its single use.

Behavior stays identical. The same view is looked up and cast, the same resource is decoded into `pin`, and the density setting and `Bitmap.createBitmap` sizing that follow are untouched. If `people_count` were ever not a `TextView`, the cast would fail exactly as it does now. I could instead make the helper local a `TextView` and keep the name, but that still leaves a one-use name. Since nothing observable changes, there is no new test to write. The venue card text and the pin rendering should simply look the same as before.